In the chat screen, tapping to fold or unfold the deep-think (reasoning) section of an answer does nothing visible. The fold state never flips, and a message id that belongs to one of the answer's inner items does not locate the answer at all. Entering share mode also leaves the list looking unchanged until something else refreshes it. Both should update the visible chat immediately.

Right now foldDeepThink looks for the last ItemAnswer whose own messageId matches, then just republishes that row as a Change. It never touches any fold flag, so the UI redraws the same state. The id passed in may also belong to an entry in answerItems rather than the answer itself, in which case the lookup returns -1 and nothing happens. I'll widen the match to accept either the answer's id or any inner item's id. Then for every ItemProcessing in answerItems I'll toggle cotContent.isFolded, skipping null cotContent, before emitting the Change. Toggling every processing block in the answer is simplest, though if an answer carries several, they all flip together. Tests should cover matching by an inner id, the toggle happening, and an unknown id leaving the list alone.

For share mode, the loop sets isShareMode and clears isShareSelected on every ChatShareItem, but no list update is published for it. So rows other than the tapped one probably keep their old look. A Reset after changeShareSelect redraws everything. I'll also note above sendQuery that handing the query to the long link still waits on a send call this tree lacks.